The recorded-episodes screen calls RxJava through short, unclear method names such as v, p and s. It types its pending load as a concrete internal observer class and cancels it through an internal helper. This is hard to read and ties the fragment to library internals. The fragment should use the public RxJava 3 API under its documented names, and loading and cancellation should behave exactly as they do now.

Today loadRecording builds the recordSeries() chain with calls named v, p and s. From their arguments they are probably subscribeOn, observeOn and subscribe. The result is stored in a field typed as CallbackCompletableObserver. Both loadRecording and the teardown path cancel it with DisposableHelper.dispose and then null the field. Because the fragment depends on these internal types and unclear names, nobody can tell at a glance which thread does what. I'm going to use the documented names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with updateEpisodeList and the existing error lambda that hides the spinner. I'll type the field as the public Disposable interface, which is what subscribe returns. With that type, calling dispose() directly on the field replaces the internal helper.

The null checks stay, so a second load still cancels the earlier one before starting, and teardown is still safe when nothing is in flight. ScheduledEpisodesFragment has the same field and disposal pattern, so it gets the identical change. Other code still using short names, such as ImmutableList.p, episodesRow.b.d() and the g/k calls in the recents repository, gets the same renaming. A test should check that a second loadRecording disposes the first subscription. It should also check that teardown disposes and clears pendingSubscription, so no late callback reaches the views.